When the saver cannot reach the unit at startup, it still reports that saving started and carries on as if connected. Saving also seems to reconnect almost at once on a fresh connection, sometimes does not stop promptly when asked, and leaves the connection open after it ends. I want a failed first connection reported as a failure, except with a CSNET Lite, where saving works through its own reader. Stopping should be reliable and the connection released.

Right now run() calls connect() and ignores what it returns, then always calls notifyStartSavingResult(true). So a dead address looks like a successful start and the loop runs against nothing. Since connect() can be tested in a condition, I will use its result. On failure I report ServiceFrame.connectedToLite instead of false, because a CSNET Lite delivers lines through its own reader and saving has started there anyway. Then I return before the loop, which also skips the end notification. A second issue is that lastReceive starts at zero, like timeOut. The loop treats more than 30 s without input as a reason to reconnect, so the first pass probably sees an enormous gap and reconnects for no reason. Setting lastReceive to the current time right after a good connect fixes that. timeOut stays at zero so "HI" still goes out on the first pass, and I will reword the field comment to say only that.

shouldEnd is written by stopSaving from another thread and read in the loop, so I will make it volatile so the change is seen. After the loop and its catch-and-reconnect, I close the socket if it is non-null and swallow any exception, before the existing end notification. Tests should cover a refused first connection, which must give a false result without Lite and true with it, with no loop and no end notice. They should also check that a good connection does not reconnect right away, that stopSaving ends the thread, and that the socket is closed.